ArrayValueSink's collect override still declares its third parameter as a Measurable. The node-operation signatures it sits among are moving to androidx's MeasureResult, so it no longer lines up with them. It should accept the same parameter types so the project builds and behaves consistently.

Today ArrayValueSink.collect casts argument 0 of the ArgumentScope to an Object[] and calls setCurrent on the TreeApplier for each element in order. The last element ends up current. It never touches the third parameter. The problem is only the declared type, Measurable. Sibling operations and NodeStack.apply are taking a MeasureResult where they took a Measurable, so the NodeOp contract probably expects it too. If it does, this @Override no longer matches and the build fails.

I will change the parameter type and import androidx.compose.ui.layout.MeasureResult, leaving the loop body alone. Keeping Measurable through an extra overload or an adapter would leave this class the odd one out, and an unused parameter gains nothing from it. The parameter name "measurable" no longer fits its type, but I am keeping it to stay consistent with the siblings. I still need to check that the NodeOp declaration and any callers of collect agree on the new type. A test should confirm that the class compiles against the base signature and that collect on DEFAULT, given an array, sets the current value to each element in turn. An empty array should leave the current value untouched.